The exam screen copy builds and runs, but its code draws a set of lint warnings that hide real problems. Several locals are computed and never read: the reading question's title, the image URL, and a challenge-data string that is built and then rebuilt inline. A button tag is parsed into a boxed Integer only to be unboxed again. Facebook's Profile is spelled out in full every time. I'd like these warnings cleared so the class reads cleanly and matches its sibling activities. Nothing the user sees should change: answers, images and challenge data must behave exactly as now.

The orientation branch of the answer handler reads the tapped view's tag and passes `Integer.valueOf(view.getTag().toString())` to `setButtonColor`. That creates an `Integer` object which is then unboxed, so `setButtonColor` probably takes a plain int. `Integer.parseInt` parses the same string straight to a primitive. Both throw `NumberFormatException` on a non-numeric tag, so the failure mode stays the same and only the needless boxing goes. Other screens parse tags and time strings the same way, so I'll make the same swap wherever it turns up in this sweep.

Next are the dead locals. In both lectura branches, `String titulo = pregunta.titulo` is assigned and never read; only `pregunta.respuestas` is used after it. In the two image-loading spots, `String imagen = examen.get(index).imagen` is assigned, but the Picasso call reads `examen.get(index).imagen` again instead of using it. A field read has no side effect, so dropping these is purely cosmetic. I could keep `imagen` and pass it to Picasso instead. But the sibling exam activity already loads the image the same direct way, so removing the variable keeps the two classes parallel.

`onClickRequestButton` is the most interesting case. It declares `data`, fills it with "id,firstName,numPreg,correctCounter", and then hands `setData` an identical expression, so `data` is never read. The code itself points to an obvious alternative: pass `data` into `setData`. Either choice removes the warning. I'll drop the local and keep the inline expression, because the sibling activity is being tidied the same way, and the packing comment still sits right above the builder that uses it. The old code called `getCurrentProfile()` twice for the unused string and twice more for `setData`. Now only the second set runs. If the profile is null, the method still throws, just at `setData`, where it used to throw one statement earlier. Null handling is a separate concern I won't change here, and the comment about commas in the first name shifting fields still applies too.

Every `com.facebook.Profile` reference becomes plain `Profile`: the three dialog message strings, the `myProfile` URL, and the challenge data. That only compiles if the file imports `com.facebook.Profile` and no other class named `Profile` is in scope. I need to check the imports and add it if it's missing. The built strings have to stay byte-for-byte the same, including the "Cada uno contestó" and "Ambos obtuvieron" messages. I'm only changing how the class is named, not the text.

The same warnings appear in the other activities, so they belong in this sweep. ExamenActivity has the same `titulo`, `imagen` and unused challenge string. ConfiguracionActivity parses the time and question count. HomeActivity has a discarded `getAction()` call, an unused `new Intent`, and repeated casts where `app` is already at hand. TestRutasChartActivity has `"" +` before a literal and a list that is overwritten right after it's created. TestRutasActivity uses a fully qualified `Callback`. None of these should change behavior.

There is little new logic to test, so the tests should pin down what must not move. Tapping an orientation option still colors the button for its tag. A lectura answer with tag 1 still reads `respuestas[0]`. An image question still loads its picture, and a question with no image still clears the leftover one. The game request's data string still comes out as the id, first name, question count and correct count joined by commas. The win, lose and tie dialogs still show the same names and scores. A compile check settles the `Profile` import question.